The settings screen's "recommend" button opens a page whose address depends on the app code and the store the app came from. It works out the store differently from the new recommended-apps sheet, so the two can disagree. Both should report the same store.

Right now SettingMenuActivity gets the store by calling the shared common MarketUtil's getMarket, passing the activity as context. It then hands that value and DatabaseManager's mAPP_CODE to AddrConstrants.getRecommendPage. The new RecommendLayer gets its store from the app-level MarketUtil in the gosivoca4800.util package, and that getMarket takes no arguments. If the settings button keeps the shared helper, one install could send one market value from settings and another from the sheet. So I'm pointing this screen at the app-level helper too, which leaves a single place that decides the store.

This is Java calling a Kotlin object, so I keep the INSTANCE access and just drop the context argument. I still need to confirm the app-level MarketUtil is an object, so that INSTANCE exists. Other callers of the common MarketUtil need a look as well, probably to switch them or confirm none remain. A test should check that, for the same app code, the settings button and RecommendLayer build the same recommend address.